The Bluetooth setup fragment wraps its location-dialog "negative" button lambdas in a redundant extra pair of parentheses. This is leftover noise that lint flags. It should match the cleaner style being adopted across the app, with no change in behaviour.

In BluetoothFragment, two places build an AlertDialog asking for location permission: one for ACCESS_FINE_LOCATION and one for ACCESS_BACKGROUND_LOCATION. Each passes a lambda to builder.setNegativeButton with R.string.setup_location_negative. That lambda sits inside an extra set of parentheses, as in ((dialogInterface, i) -> dialogInterface.dismiss()). The parentheses are legal Java but do nothing. They make the call harder to read and probably trigger an IDE or lint warning.

I will drop the outer parentheses at both sites and leave the lambda body as it is. Both buttons still just dismiss the dialog, and the positive buttons that call requestPermissions stay untouched. The same kind of tidy-up is happening nearby: NavbarActivity's click listener loses similar parentheses, and the gallery classes drop findViewById casts. Keeping this fragment in step makes sense. This change only affects syntax, so no new test is needed. Compiling it and briefly checking that the "negative" button still closes each dialog is enough.